MainNavigationAction, the entry-screen navigation callback, is typed as a Function0 returning Object, though it only ever returns Unit. Kotlin callers expecting a `() -> Unit` lambda cannot use it without casts. It should be typed as returning Unit, matching the other callbacks being tidied.

Right now MainNavigationAction implements Function0<Object>, and its invoke() is declared to return Object. The body starts by fetching kotlin.Unit.INSTANCE into a local, then switches on kind: 0 opens login and any other value opens registration. So the only meaningful return is Unit. The Object type parameter loses that fact, so Kotlin code sees it as `() -> Any` instead of `() -> Unit`. ProfileActionTask, ReservaCancelAction and ReservaFetchAction have the same shape and get the same fix, which keeps the callbacks consistent.

The fix is to change both the generic argument and invoke()'s declared return type to kotlin.Unit. I keep them in step so the override still matches the erased bridge. The body needs no change as long as every path returns the Unit local. I still need to check that no path returns something other than Unit and that no caller relies on the Object signature. A test should invoke with kind 0 and with some other kind, check which activity gets started, and check that the result is Unit.INSTANCE.